The Robolectric UI tests repeat the same setup by hand in every class: starting and stopping the stub API server, typing the app code and downloading the app, opening event 101, logging in, reading a tile's badge, and posting to the server. Some classes even borrow helpers from other test classes, so the surveys tests depend on the notifications test. Every copy has to be fixed whenever a screen label or step changes. The surveys, notifications and comments-wall tests should share one set of app paths and server helpers, and should keep checking the same behaviour.

Right now the surveys test does everything itself. Its @Before resets two static flags, ValrerenContext.setBackgroundServiceInit(false) and CheckUpdatesBackgroundService.forzeStop, so each test starts like a fresh process. It then calls AppRunner.startServer(), launches the app and runs "type app_code CONGRESS", "tap Open", "tap Download", "wait". An @After calls ApiServer.stop(). It has its own openEvent, a badge reader that finds R.id.badge next to a tile, and a post helper built on HttpURLConnection. luisSetsHisCompany goes through /oauth/v2/token with Luis's credentials before it posts the profile update. It also imports showTile and stored statically from NotificationsJobTest, so one test class is used as a library for another. CommentsWallTest has the same kind of setup, with a single long step array that also logs Ana in.

The cause is that nothing shared exists, so every class grows its own copy. Those copies already differ. The surveys test opens "My events" with "menu home", "wait 1" and never scrolls the drawer. The comments test waits, scrolls, then taps. Any label change in the launch screen means editing every copy. I am putting the paths into one final class of static helpers in the app test package: openApp, downloadEvent101, openEvent101, openDrawerItem, logInToEvent, showTile, badge, serverStore, post and luisToken. Each app-path helper takes the AppRunner explicitly, so it needs no hidden state.

For the server's lifecycle I am using a JUnit rule on AppRunner, AppRunner.Server, with a public url field. A base test class is the other option, but the three classes set up differently: surveys opens the app only, comments logs in. A rule keeps start and stop paired without forcing inheritance. The runner becomes a final field created with the class. The @Before then shrinks to openApp(runner, "CONGRESS"), or openEvent101 plus logInToEvent in the comments wall test. The two static-flag resets no longer sit in the test. They still have to run before each launch, probably inside the rule's start, and I need to confirm they land there. Otherwise the background-service test would inherit a stopped service from an earlier test.

The shared openApp taps "button" and "download" rather than "Open" and "Download". I need to check that those ids match the launch screen before I trust the shared path. The drawer helper now waits one second before opening, so the last drawer has closed, and scrolls the list to its end. That is fine for "My events", but it changes the route the developer-settings test takes, and that test must still reach DevSettingsActivity. The shared badge also has to read drawer entries as well as home tiles, and must still return null when the badge is hidden. The surveys assertions rely on that.

Other things change with this. post now takes a full URL, so callers pass server.url plus the path. The token comes from a shared luisToken(server.url) rather than an inline OAuth call. The developer-settings screen is checked against server.url. stored becomes serverStore, so the answers lookup and the empty-answers assertion switch to it. The NotificationsJobTest and CommentsWallTest classes drop their copies and import the shared ones. Nothing should be left importing from a sibling test class. Unused imports go away: View, TextView, the java.io and java.net classes, ApiServer and @After.

The tests themselves should keep asserting the same behaviour. The badge drops from "2" to "1" after the first survey. A missing required answer is refused and nothing is stored. The service updates Luis's company only while online. Developer settings appear only in debug mode. If all three classes pass unchanged in their assertions, the shared paths are faithful to the old steps.